The customer screen tests reach into views and fire their click handlers directly. They also force lists into a fixed 1080×1920 layout to get rows. So they pass in situations a real user could never produce. For example, they press the charge and write-off buttons on the customer details pager's balance page without ever turning to that page. They also let the details reply arrive before the screen is laid out, which a device never does. I want these tests to interact the way a person does: only touch what is on screen and laid out, and reach pages by navigating to them. Then a pass means the flow actually works.

Today every interaction in these customer tests goes through performClick on whatever view findViewById returns. That works whether or not the view is visible, laid out, or even on the current pager page. The row helper makes things worse. It measures and lays out a RecyclerView at a hard-coded 1080 by 1920 so that findViewHolderForAdapterPosition returns something. A list that the activity never laid out still produces clickable rows. The charge and write-off tests press tv_pay and tv_spent right after the details load, although those buttons sit on a page of view_pager that the user has not turned to.

The fix is to route every press through TestServer's tap. It should refuse, or at least behave like a finger on, a view that isn't actually shown, and so expose these gaps. With that, row can no longer fabricate a layout. It should instead wait with TestServer.waitFor until the view holder at the position exists. It then relies on the screen's own layout pass, which means a row only counts once the real list has bound it. I prefer this to keeping the manual measure, because the manual measure is exactly what hides a list that never gets drawn.

Switching to real taps surfaces two timing problems. First, firstCustomer hands off to the details screen through TestServer.next. As far as I can tell, that drives the activity straight to resumed, and the getDetails reply can land before any layout happens. On a device, the first frame is drawn before the reply comes back, and that frame is what creates the pager's pages. Here the order can flip. So I'll build CustomerDetailsActivity myself with Robolectric.buildActivity from the intent that list started. I'll take it through create, start, postCreate and visible, then wait until tv_name exists and isLaidOut before calling resume. That reproduces the device ordering without touching app code. It needs imports for Robolectric and ActivityController.

Second, the balance buttons have to be reached honestly. A new balancePage helper taps tv_balance, which the app uses to switch the pager to the balance page. Robolectric draws no frames, though, so the ViewPager's smooth scroll never advances on its own. The helper therefore loops inside waitFor. Each pass calls pager.computeScroll and stops once getScrollX equals getCurrentItem times getWidth, which means the page has fully slid into place. Checking getCurrentItem alone isn't enough: the item index changes before the page is on screen, and a tap during the slide might miss. The charge and write-off tests call balancePage before tapping tv_pay or tv_spent.

The rest is mechanical but must be complete. Every remaining performClick becomes a tap. That covers the menu rows in chooseFromMenu, the editor's OPTION_ITEM_1, dialog buttons like tv_positive, tv_negative and tv_confirm, rows in the merge dialog's rv_targets, the level picker's fl_root_view, and the channel lists. The dialog rows go through the new row, so they too wait for their RecyclerView to be laid out inside the dialog's window. If that never happens, waitFor should time out instead of passing silently.

What the tests should pin down stays the same: the request bodies and toasts each flow produces. That includes addV3 with name, gender, level_id and channel_id, chargeWallet with customer_id=11&amount=100.0, modifyV2, repeat followed by a fresh getDetails, remove, and the toasts for missing name, duplicate phone and disabled channel. The difference is that each of these now has to be reached through views a user could actually see and touch. If a page or list stops laying out correctly, the tests should fail.